Every place that notifies analytics listeners casts `Repository.listeners` to `ArrayList<EventListener>` before looping over it, and also imports `ArrayList` just for that cast. This is noisy and unchecked, and it ties callers to one list type. Callers should iterate the listeners directly, with no cast.

In VideoAdListener, after saving the video-ad time, the code loops over `(ArrayList<EventListener>) Repository.listeners` and calls `onHintsChanged` on each listener. The same cast appears in ResetClickListener, ReportErrorDialog, GameController and PlayActivity. The cast is unchecked and only works if the field is an ArrayList. Its presence suggests `Repository.listeners` is declared with a raw or wider type, so I still need to check that its declaration gives a properly typed iterable of `EventListener`. Without that, the plain for-each will not compile.

Once the field's type is right, I drop the cast at every call site and remove the `java.util.ArrayList` import, which then has no other use here. Iteration order and behavior stay the same. Listeners are still called in list order, and one that throws still stops the rest. A test should check that every registered listener receives `onHintsChanged` exactly once after a video ad.